The toolbar's menu-click callbacks take a custom ToolbarMenuItem, not Android's MenuItem. Because of that, screens like ActionDispatcher can't be passed straight to the toolbar as its menu-item click listener. The bottom-nav tab callback also isn't tied to its listener contract. Both callbacks should work with plain MenuItem.

Right now ActionDispatcher implements l3_2, OnNavItemSelectedListener and AnimationEndListener. Its e takes an app.view.ToolbarMenuItem and forwards it to the target cast to l3_2. dispatchItemSelected(MenuItem) is a plain method, not an override, so nothing ensures it matches what the bottom navigation calls. The l3_2 contract is moving to e(MenuItem) and extending Toolbar.OnMenuItemClickListener, with a default onMenuItemClick that delegates to e. OnNavItemSelectedListener now declares dispatchItemSelected(MenuItem). That means every implementer has to switch its parameter type, and dispatchItemSelected has to become an override, or it won't compile.

I'm changing the signatures instead of adding an adapter that wraps MenuItem in ToolbarMenuItem. An adapter would keep two item types alive for no reason. IntercomListFragmentCallback and VToolBarMergeOSTitleLayout get the same e(MenuItem) change. Any other implementers of l3_2 still need checking. The forwarding in ActionDispatcher stays the same: e returns whatever target's e returns, and tab selection still passes item.itemId to HomePage.onTabSelected. A test should check that onMenuItemClick reaches e and returns its result. It should also check that item id 101 is still handled by the intercom list callback.